Page size for paginated list requests is a literal 10, repeated across many models and request beans, such as the my-replies list in MyResponseModel. Changing how many items a page loads means finding and editing every copy, and one missed spot makes a list page differently. Every list should take its page size from one shared place.

MyResponseModel builds a JSON body with pageNo and a hard-coded pageSize of 10. The same literal appears in the other models (MyOfferModel, GroupHotChatJoinModel, CommunityTopicDetailModel, CommunityRecommendModel, BoldDetailsModel). It also sits as a field default in the request beans such as PurchaseRequest, ProductsRequest, ShopListRequest and SteelMarketRequest. There is no single point of truth, so the copies can drift. I'll add a PAGE_SIZE constant to the existing utils Constant class and reference it everywhere the 10 appears. A per-request default is the other option, but it would just move the duplication somewhere else.

The constant must keep the value 10 so no request changes. Some beans declare pageSize as int and others as Integer, and a shared int constant works for both. Doc comments in the beans still say "defaults to 10", so they need a look. Pagination code that probably decides "last page" by comparing result size to 10 should also be checked. A test should check that each request body still sends pageSize equal to Constant.PAGE_SIZE.